The `thumbUrl` field on `KsPlayItem` is misnamed. It holds an Int colour resource that is shown as the background until the first frame appears, not a URL. Callers and readers get misled into passing image URLs. It should be renamed to say what it actually carries.

Today `KsPlayItem.thumbUrl` is an `Int` defaulting to 0. `KsPlayerView` uses it as a colour resource id: when it is nonzero, it calls `ContextCompat.getColor(context, ksItem.thumbUrl)` and sets the background to that colour. Otherwise the background is black. The class KDoc also calls it "the colour resource shown until the first frame". So the behaviour and the docs agree, and only the name is wrong. I'll rename the property to `thumbColorRes` and leave its type, default and position unchanged. I'll also update the doc comment and the `setBackgroundColor` line in `KsPlayerView`.

I could add an annotation such as `@ColorRes` as well. I'll keep this to a pure rename so behaviour doesn't change. Because it's a data class property, every call site that passes `thumbUrl =` by name breaks at compile time. That is useful, because it forces me to find and update all of them, and any `copy(...)` uses probably need the same fix. A test only needs to check that a nonzero `thumbColorRes` still sets the matching background and that 0 still falls back to black.